The RecyclerView adapters bind list rows by passing hard-coded numeric data-binding variable ids to setVariable. These ids can shift whenever a layout variable is added or renamed, and rows would then silently bind the wrong thing or nothing. Binding should refer to each variable by name.

In PracticeJournalListAdapter.onBindViewHolder the row model is set with setVariable(20, model). Only a comment says what 20 means. The same pattern runs through the other adapters with ids like 5, 15, 19, 28 and 36. These numbers come from the generated binding class, which assigns them across all variables in the project. Adding or renaming any layout variable can renumber them. setVariable with an id the layout does not declare just returns false, so the break is silent: rows render empty or stale. The generated BR class exposes these ids as named constants, so I'll import com.cysalia.BR and use BR.practiceJournalResponseModel here.

A misspelled name then fails at compile time instead of at runtime. That makes the explanatory comment redundant. Every adapter using literal ids needs the same treatment, including shared ones like clickListener and name. The only check worth having is that each row's layout declares a variable with the exact name used, since the constant exists and the build passes as long as any layout in the project declares that name. I'd confirm this by building and looking at a populated list.